Several certificate form plugins are cluttered with casts that do nothing, such as casting entry rows to DynamicObject or casting stream results to List. Please remove them so the code reads cleanly and stops drawing redundant-cast warnings. Behaviour must stay exactly the same.

In CertificateBatchConfigPlugin, the loop over selected parent rows copies each non-blank dialog field into the row. It does this by casting entryEntity.get(selectRows[i]) to DynamicObject before calling set. DynamicObjectCollection.get probably already returns DynamicObject, since the sibling plugins assign its result straight to a DynamicObject variable, so the cast is noise. Once it goes, the DynamicObject import has no other use in this file and should go too, which avoids an unused-import warning. The guard that skips null, empty and whitespace-only values stays as it is, and so does the updateView call on the parent.

I'm doing the same cleanup in the other certificate plugins rather than leaving this one alone. There I drop the (List<Long>) casts on collected streams, the needless (Long) around getLong, and the Object-typed entryRow that was cast twice. No logic changes, so compiling cleanly is the main check. Any existing tests should still see the same values written to the selected parent rows.